Web sections in the app should open already signed in, with the session cookie, the external partner cookie and the installation id cookie set in the WebView. The code that applies them reads the cookie model through unclearly named accessors that no longer match it.

Right now the cookie processor turns on cookie acceptance and takes `cookiesRepository.cookies()`. For the internal, external and installation id cookies it calls an unclearly named `b { }` to run `applyCookie` only when that cookie is present. `applyCookie` builds the cookie string with `cookie.name.b("sid")` and `cookie.value.b("")` as fallbacks. The repository and the cookie model now expose Optional-style accessors: `internalCookieOptional`, `externalCookieOptional` and `installationIdCookieOptional`, plus `nameOptional` and `valueOptional` on a cookie. So I switch to those, using `ifPresent` for the presence checks and `orElse("sid")` / `orElse("")` for the fallbacks. The domain stripping, the cookie format and the sync after each cookie stay as they are.

Some edge cases matter. With no stored session domain, the repository produces neither the session cookie nor the installation id cookie, so neither should be written. A missing name still falls back to "sid" and a missing value to an empty string. The session mapper also needs its domain and name sources straightened out, or the stored name would be wrong. A test should check two things. After saving a session with a token, the internal domain should get both "sid=token" and the installationId cookie, and the external domain should get its own name and value. Without a session, no cookie should be set, and clearing should empty the store.